If a banner reload is waiting when the fragment pauses, for example after a failed load, the reload is dropped for good. After the user comes back, the banner is never retried. A pending reload should wait out the pause and run again after resuming.

Right now onPause calls stopRefresh(). The handler field doubles as the "reload pending" flag: it is non-null only while refreshRunnable is queued. So stopRefresh() probably clears that flag as well as removing the callback. Once the fragment pauses, nothing remembers that a reload was due, and onResume only resumes adView. A banner that failed and was waiting to retry stays empty from then on.

I don't want to call stopRefresh() on pause. Instead I only remove refreshRunnable from the handler and keep the handler itself, so the flag survives the pause. onResume then posts refreshRunnable again, 20 seconds out, when the handler is non-null. On a first resume with no reload pending, the handler is null, so nothing is posted. Because onPause always removes the callback first, each resume cannot stack a second copy. I update the field's comment to say it is also non-null while a reload is held back during a pause. Other callers of stopRefresh(), such as teardown paths, still need a look to confirm they clear the flag as intended. A test should have a banner fail while offline, then pause and resume the fragment, and check that a reload is still attempted.